The Robolectric test suite repeats the same helpers in several places. MeTestBase has its own `open(email)` and its own `text(View, id)` and `resource(ImageView)`. WalletScreens rebuilds the same "sign in, start FragmentController, wait for the Dashboard" sequence by hand. DashboardTest uses yet another drawable-lookup helper. Each copy waits and settles a little differently, and new test classes have no shared way to open the app on the home screen or to check which drawable a view shows. I want one shared set of these helpers that every screen test uses, so the tests read the same way and cannot drift apart.

MeTestBase defines `open(email)` today. It calls `signedInAs`, builds FragmentController through Robolectric, waits until `shownFragment` is a Dashboard, then idles with `later(1000)`. WalletScreens' `signIn` does the same steps inline but idles for 1500. MeTestBase also has a private-ish `text(View, id)` and a `resource(ImageView)` that reads `getCreatedFromResId` from the drawable's shadow. DashboardTest calls `drawn(...)` on a Drawable, which is probably defined in HomeScreenTest or a nearby base, though I still need to check where. These are two names for one lookup, and MeTest and TeamTest are tied to the MeTestBase versions.

The right home for all of this is AppTest, the abstract base these hierarchies share. I'll add `openDashboard(email)` there using the existing `launch(FragmentController.class, null)`. That goes through the same `Robolectric.buildActivity(...).setup().get()` path, so `open`'s behaviour is kept, including the 1000 ms settle. I chose the name `openDashboard` over `open` because it says where the app ends up, and a bare `open` on the root class is too generic. `text(View, id)` moves up beside the existing `text(Activity, id)` as an overload. The drawable lookup becomes `drawableResource`, with a Drawable overload for backgrounds and an ImageView overload that delegates to it. That single name then covers both DashboardTest's background and image checks and the Me and Team image checks.

Another option is to leave the helpers in MeTestBase and have WalletScreens extend it. But MeTestBase carries a `@Before` that clears a cache, plus the Setting-specific `me(...)`, and neither has anything to do with wallet tests. Pulling only the generic pieces up avoids that coupling.

WalletScreens' `signIn` currently idles 1500 ms after the Dashboard appears. If I build it on `openDashboard`, which idles 1000, I need to add `later(500)` so the total stays the same. The wallet tests may rely on that longer settle, so I won't shorten it quietly. Its `rowText` can then call the shared `text(View, id)`, and the Robolectric and Dashboard imports it no longer uses can go. MeTestBase loses `open`, `text` and `resource`, along with the TextView, Dashboard and Robolectric imports. I must keep the ImageView import, because `photoIs` and possibly other helpers still take an ImageView, and I should check that before removing anything. AppTest needs new imports for Drawable, ImageView and Dashboard.

Then I update the callers. Every `open(...)` in MeTest and TeamTest becomes `openDashboard(...)`, and every `resource(...)` becomes `drawableResource(...)`. DashboardTest's `drawn(...)` calls switch to `drawableResource(...)`, and `drawn` should then be deleted wherever it is defined so there aren't two names left. There may be other test files that call `open`, `resource` or `drawn`, so I'll search for them before compiling.

This is test-only code, so the check is behavioural: the existing tests should pass with the same assertions. That means the profile showing `@ALICE` with the copy icon, Bob's arrow turning into the copy icon after his username is set, and the team rows showing `connected_green` and `connected_red`. The Dashboard idle and running backgrounds and the wallet flows should also still pass with their timing unchanged. If any of them fails, the shared helper has changed something that a local copy used to hide.